The mine index fragment does not compile against the current shared utility and adapter APIs. It still uses spellings that other fragments are also dropping: the old dp-to-pixel helper name, the old field that exposes the adapter's delegate manager, and the old name of the statistics event-logging call. Across the app these spellings are being unified on one set of names. This screen needs to build and behave exactly as before: the same 16dp margins and spacing, the same header, column and spacer rows, and the same statistics events for column taps and the settings entry.

Today this fragment builds its list from the user's columns. Between columns that are not last it puts a one-pixel line spacer with a 16dp margin, and it ends the list with a 16dp transparent spacer. It computes those sizes through DensityUtil.dp2px. It registers MineHeaderDelegate, MineColumnDelegate and SpaceItemDelegate on the LoadMoreDelegationAdapter through a field called delegateManager. It also reports column taps (event 75000 plus the column id) and the settings click ("74000") through StatisticsManager.onEvent.

The shared helpers are converging on one set of names. The other fragments I'm touching move from dpToPx and dp2px to dip2px, and from delegates and delegateManager to delegatesManager. They also move response.isError to hasError and appendItems, addAll and insertItem to addItems. Once the old spellings stop resolving, this file stops compiling. I'm renaming in place rather than adding aliases in DensityUtil or the adapter. Aliases would keep two names alive for the same thing, and that split is what this cleanup is meant to end. For the statistics call, logEvent is the name I'm moving to. I still need to confirm that StatisticsManager exposes logEvent with the same (Context, String, String) shape, so the arguments can stay as they are.

Behaviour must not change. The dp values stay at 16f. The isFirst and isLast logic, which adds a spacer only when j is not the last index, stays untouched. The getActivity() null guard around the column event also stays. One more thing to verify is that dip2px rounds the same way dp2px did, so the margins don't shift by a pixel. I should also search the rest of the project for remaining uses of dp2px, dpToPx, delegateManager, delegates and onEvent, since other screens change in the same sweep.

A test, or at least a build plus a quick check, should confirm three things. The list still ends with a 16dp transparent spacer. Separators appear only between columns. Tapping a column or the settings entry still sends the same event ids and labels.